Whether a saved company keeps its latitude, longitude, timestamp and focus flag is only checked indirectly, inside a company-list fetch test that depends on a stubbed failing endpoint. The focus flag is not checked at all. I want a direct database-level check, so a regression in storage shows up there rather than in a network-flow test.

Today the lat/lon/timestamp expectations sit in CompanyListTest. They depend on which of two page fetches ends up storing company "1", and that is why the extra "/stub/fail" post exists. I'm moving that coverage out of the fetch flow. The list test keeps only the leaked-cursor check and the star number. In MyDataBase, the insert branch for a new company also wrote lat, lon and ts. I'm trimming it back to the base columns, which means these fields must reach the row through the module's own save path. I still need to look at how CompanyModule.save writes them.

In MyDataBaseTest, the test builds a CompanyModule with id "9", coordinates, a timestamp and CompanyModule.isFocused. It saves the company to MATAIN_TABLE_STRING and reads it back with getCompanyModuleByCid. All four values go into a single joined string, so one mismatch shows every field at once. Separately, in AppTestBase, the StrictMode penalty listener should record only SqliteObjectLeakedViolation. Otherwise, databases from earlier tests that get collected at that moment could add unrelated entries to the leak list.